In the audio device descriptor constructor that takes an Android AudioDeviceInfo, the local flags for input and output presence carry each other's names: the one called "in" holds isSink() and the one called "out" holds isSource(). The resulting types are right, but the code reads as if they were reversed. It should read correctly with behaviour unchanged, so nobody "fixes" it into a real bug.

On Android, a sink is a device audio goes out to and a source is one it comes in from. Today inDevPresent holds info.isSink() and outDevPresent holds info.isSource(). Each use then takes the other flag: m_typeIn checks outDevPresent, m_typeOut checks inDevPresent, and the Bluetooth readiness check picks m_typeOut when inDevPresent is set. The two errors cancel out. m_typeIn is filled for sources and m_typeOut for sinks, which is correct, but only by accident. A reader who trusts the names could swap one use and break input or output detection.

I will swap the names so that outDevPresent holds isSink() and inDevPresent holds isSource(), and keep every use tied to the same underlying flag it reads now. The m_typeIn and m_typeOut assignments and the setReady choice between m_typeOut and m_typeIn then read naturally and do exactly what they do today. The m_params slots keep following the types. This is a pure rename, like the other naming cleanups going in with it, so no callers change. A test should build descriptors for a source-only device, a sink-only device, and a Bluetooth sink and a Bluetooth source. It should check that the in and out types and the ready state are the same before and after the rename.